Every ad-network provider that extends SdkProvider names its four methods differently. PresageProbe and several others use getProbeClass, getProbeName, getProbeValue and createProbe. Other providers use getIdentifier, getDisplayName, getMobileAdsClass and createConfig, or createHandler with getSdkPackage, or createInfo with getDisplayName. The code that walks all providers cannot treat them uniformly, and readers cannot tell that these methods mean the same things. PresageProbe, including its nested Ogury provider, should expose the same four SDK-describing methods under the shared names every other provider uses.

PresageProbe holds two providers: the outer one, which builds a PresageAdapter, and a nested one, which builds an OguryBridge. Each overrides four methods. getProbeClass returns the SDK's marker class and getProbeName returns a decoded name string. getProbeValue returns a decoded string, and createProbe builds the bridge by passing it getProbeValue(). The bodies only update the small counter fields and decode strings. Nothing in them is specific to the method names. The naming is the only problem. Other SdkProvider subclasses call the same concepts identifier, displayName, sdkPackage, config, handler or info, so nothing ties the four methods to one contract.

I'm settling on one abstract contract in SdkProvider: getSdkClass, getSdkName, getSdkKey and createAdapter. The mapping for PresageProbe follows from its overrides. getProbeClass becomes getSdkClass, getProbeName becomes getSdkName, and getProbeValue becomes getSdkKey, since the value is what the adapter is constructed with. createProbe becomes createAdapter. I'll keep the Probe vocabulary out of the contract because most providers aren't probes and the bridge objects they return act as adapters. The bodies stay unchanged, including the counter arithmetic and the decodeString calls. The one exception is that createAdapter now calls getSdkKey() for the constructor argument, in both the outer and the nested class.

Because every method carries @Override, any name I miss fails to compile against the new abstract base. That makes the rename self-checking across GdtProbe, TapjoyProbe, AwesomeAdsProbe, AdsConfigProvider, AmazonClassLookup, InMobiInfo, FiveAdInfo and the rest. Callers that invoke the old names through SdkProvider still need a look and must move to the new names too. A test should check that createAdapter returns a bridge built from exactly the string getSdkKey returns. It should also check that getSdkClass still yields the same marker class as before, for both the Presage and the Ogury provider.